The device-info code in this file no longer builds against the reworked shared declarations. `createDeviceProvider` is still marked as the platform half of an expect/actual pair that no longer exists, and the code still treats `DeviceIdentifierState` as a Kotlin object, but that state is now reached through a singleton instance. The file needs to compile again, and the device-id hash and OAID registration must behave as they do now: resolved once, shared by all callers, and retried later if registration could not happen.

`createDeviceProvider` is declared `actual`, so it fills in a common `expect`. `resolveDeviceIdHash` and `ensureOaidRegistered` read and write `deviceIdHash` and `oaidRegistered` directly on `DeviceIdentifierState`, and they lock on that object with `synchronized`. Elsewhere, `AndroidDeviceProvider` now overrides `getHotplugVersion()` and `getPlatform()` as functions rather than `val`s. That suggests `DeviceProvider` is probably declared Java-style now. `DeviceIdentifierState` probably likewise exposes its singleton as `INSTANCE` instead of being a Kotlin object, and the common `expect` declaration is gone. Once that happens, the `actual` modifier has nothing to match, and every direct reference to the state breaks.

The fix is to drop `actual` and keep the function as a plain internal factory, then go through `DeviceIdentifierState.INSTANCE` everywhere. That covers the lock monitor too, not only the field accesses. I want one monitor shared by every caller, and the instance is the obvious choice. Locking on something else, like a new private lock object, would also work, but any other code that synchronizes on the state would then no longer serialize with this file. I keep the instance as the lock. I still need to check that the fields behind `deviceIdHash` and `oaidRegistered` are volatile, because the lock-free fast paths read them without the lock.

The behaviour has to stay exactly as it is. The double check under the lock means only one caller resolves the hash, trying the stable hash first and then the persisted fallback. When `applicationContext` is not an `Application`, `ensureOaidRegistered` returns and leaves the flag false, so a later call tries again. Tests should check these things. Concurrent callers of `resolveDeviceIdHash` must all get the same hash. The fallback must be used only when the stable hash is null. Registration must run at most once, and a non-Application context must leave it pending.